The terms data authorization check can fail with a NullPointerException in two situations. It happens when a context Hashtable holds keys that are not Strings. It can also happen when the permission log is reconfigured while a request is being checked. Both paths should work reliably and not crash the authorization.

When the stored state is a Hashtable, the loop turns each key into a String and then looks the value up with that String. If the key is some other type, such as an Integer, the lookup misses, get returns null, and calling toString on it throws. The fix is to keep the original key object for the lookup and call toString only when passing the name to context.setValue. Converting the keys when the table is filled would also work, but that is outside this method, and the lookup is the part that is wrong. A test should build a Hashtable with a non-String key and check that the context receives the matching value.

The class is also an IConfigListener, so the permissionLog field can probably change or become null while a check runs. The code tests the field for null and then uses it again, and those are separate reads. I take one local snapshot at the start of the method so every later use in it sees the same instance. I still need to check that nothing later in the method expects to see a new value partway through.